Activities bind their content view layouts through several different helpers. Some use `lib.view.AppUtils.inflate`, some `extensions.ui.AppUtils.bindLayout`, some `base.utils.AppUtils.setContentView`, and some call an oddly named `o.v.a.a`. We want one consistent, clearly named helper used everywhere, so screens like the grade selection screen are easier to read and maintain.

SelectGradeActivity currently imports `lib.view.AppUtils` and calls `AppUtils.inflate(this, R.layout.activity_select_grade)`, then casts the result to CourseBinding2 before setting `model`. The name `inflate` is misleading, because the helper presumably sets the activity's content view and returns the binding rather than just inflating a view. Other activities reach the same behaviour under different names, including the unclear `o.v.a.a`. I'm moving everything onto a single `app.util.AppUtils.bindContentView`.

In this file I only swap the import and the call. I keep the `as CourseBinding2` cast as it is, just as CouponActivity and others keep theirs, even though a generic type argument would work. The same swap has to happen in every activity that uses one of the old helpers. SelectClassActivity's `alert` usage also moves to this AppUtils, as `bindingDialog`. A test should confirm the grade screen still shows its layout and gets `selectGrade` as its model.